PosterCache reaches the event bus and the reactive `Observable` through short, unclear aliases: `e_2` from `o.c.a` and `o_2` from `h.a`. Someone reading the poster loading flow cannot tell which library posts the progress, share, save and delete events, or what runs the layout parse off the calling thread. That makes the cache's concurrency and notification logic hard to review and hard to change. The class should refer to these types by their real library names, matching the other poster and feed classes being cleaned up alongside it. What gets posted, and when, must stay exactly the same.

Today PosterCache posts every notification through `e_2.b().c(...)`. That covers `PosterDeleteTask` when a layout is already loaded, `PosterShareTask` and `PosterRotationEvent` while loading, and `PosterSaveTask` when offline or when a poster is dropped. It runs the layout parse through `o_2.fromCallable(...)`, and any exception from that parse goes to `onDownloadError`. The control flow is sound. The problem is that both aliases are unreadable. `e_2` comes from `o.c.a` and `o_2` from `h.a`, and nothing about them says "event bus" or "observable". Meanwhile the file already imports `io.reactivex.internal.functions.Functions` by its real package, so the reader gets two naming styles for the same library in one file.

I plan to import `org.greenrobot.eventbus.EventBus` and `io.reactivex.Observable` and route every call site through them. Each `e_2.b()` becomes `EventBus.getDefault()`, and `o_2.fromCallable` becomes `Observable.fromCallable`. I leave the posting call `.c(...)` itself alone. This step is only about naming the types, and widening it would make the review harder to trust. `PosterDownloadTask.copyAndNotify` gets the fully qualified `io.reactivex.Observable.fromCallable` inline, and I considered doing the same here. PosterCache uses both types at many sites, though, so plain imports read better and keep the lines short.

The main risk is ending up with two buses. `StatusFragment` is moving its `register`/`unregister` calls onto `EventBus.getDefault()`, and `PosterDownloadTask` posts its rotation and delete events there as well. If any poster call site stays on the old alias, a subscriber could silently stop receiving it. So I convert every post in the file, including the ones inside the `synchronized (statusMap)` blocks, the one inside the parse callable, and the final `PosterSaveTask` after `statusMap.put(posterInfo.mId, 1)`. I keep the locking and the `statusMap`/`progressMap` updates exactly where they are, because the comment about marking the id as loading before parsing depends on that ordering. The rest of the project probably still needs a search for `e_2` and `o_2` uses that post poster events, so everything ends up on the same default instance.

Other files change in step. `PosterDownloadTask` moves its progress and delete posts over. `StatusFragment`, `CoverImagePresenter` and `BackgroundColorView` move their event bus, observable, disposable and image library references to real names. The files not in this set should get the same sweep so no caller keeps the old aliases.

A test should pin the event sequence against a subscriber registered on `EventBus.getDefault()`:
- When `mPosterLayoutInfo` is already set, exactly one `PosterDeleteTask` arrives and nothing is downloaded.
- On the path that parses a layout, `PosterShareTask` and a `PosterRotationEvent` at 0.99 arrive first, then `PosterDeleteTask` once `parseLayout` finishes.
- When the network is down, `PosterSaveTask` arrives.
- When a load for the same id is in flight, `PosterShareTask` arrives, followed by a rotation event carrying the stored progress, or 0 if none is stored.